The helper that provides environment-specific page URLs, such as terms, privacy, feedback, contact and docs hosts, plus the generic error message, is named LogUtil. That name suggests logging and misleads readers. It should be renamed to something that says what it does, and every caller updated.

Right now MemberCenterFragment's load-error branch, the one reached when f1 is ApiError, calls LogUtil.errorMessage() for the toast and then finishes the activity. The other screens call LogUtil for web-page URLs: the settings items, the protocol dialogs, the checkstand terms links, the message tips and the game helper. The ServiceUrls comment already describes the chain as ApiEnvironment feeding this object. Its job is to resolve URLs and strings for the current environment, so I'm renaming it to EnvironmentUrls. I'm not splitting the error message out into a separate helper, because that would widen the scope of the change.

This is a pure rename with no behaviour change. Each file outside package unnamed swaps its import of unnamed.LogUtil for unnamed.EnvironmentUrls, and every file updates its call sites. That includes UrlConfig, WebUrls, ServiceUrls and the ServiceUrls doc comment. I still need to search the project for any remaining LogUtil references so the build doesn't break. A test should check that the error toast text and the returned URLs stay the same.